After a winning spin settles, the next spin does not stake from the balance the win settled on. The balance is saved, but the next stake seems to start from the wrong amount. Each spin should carry on from the real settled balance.

The existing test already confirms that the settled balance is written under the preference key -2598017591264459827L. In CydeRiaCrownsStore, though, the balance getter reads its int from a different key and falls back to 92500 when that key holds nothing. So the value written after a settle is probably never read back, and the next stake comes from the default. getSavedLimit has the same kind of mismatch. The referrer and advertising-id coroutines, saveInstallReferrer and getSavedAdvertisingId also check, write or read under keys that do not line up.

I'll make each reader use the key its writer uses. Adding a second write to cover the old key would only hide the mismatch. The test continues the settled-win case: it settles a 1000 win, raises the bet, spins, and checks that the display drops straight to balance minus 100. After the reels idle, it checks the result against 100 times MULTIPLIER[best()]. For a losing spin the expectation is 92500 rather than balance minus 100, and that branch still needs a look.